When the message-notify-center database finishes opening and the user is logged in, the auth-login ready event reports the database name captured at init instead of the database that was actually opened. Listeners should receive the opened database's name so they act on the right database.

In the ready callback, the code branches on LoginUtil.isLogined(). If the user is logged in, it notifies IMessageNotifyCenterDbClient via onAuthLoginMessageNotifyCenterDbReady. Otherwise, if lastAccountDbName is non-empty, it sends the last-account event. Both events currently pass lastAccountDbName, the value captured at init. For a logged-in user, that is probably the previous account's db name, or empty on a first login. The auth-login listener can then end up tied to the wrong name. The name that matches the database just opened is what getDbName() returns, so the auth-login branch should pass that instead.

The last-account branch keeps lastAccountDbName. Its meaning really is "the last account's db", and its guard already checks that name for emptiness. The comment above the branch currently says both events carry the init name, so it needs updating to describe the split. A test should open the db while logged in, with a stale lastAccountDbName, and check that the listener receives getDbName(). A second test should cover the logged-out path and check that it still delivers lastAccountDbName.